The int argument of SdkHelper.request is called `type`, but it is probably the request timeout handed on to LCOpenSDK_Api.request. The misleading name invites callers to pass the wrong value. The argument should be named for what it means, with behaviour unchanged.

Right now `request` takes a BaseRequest and an int named `type`, and passes that int straight to LCOpenSDK_Api.request. Nothing else in the method reads it. The 12002/12001 return-code handling that raises BusinessException(2027) does not depend on it. The TelberenApiClient path is being corrected the same way: `retryCount` there becomes `timeout`, and its doc comment now says super.request gets the timeout. That makes it likely the SDK's int is also a timeout, not a request type. I still want to confirm this against LCOpenSDK_Api.request's own signature before I commit to the name.

The fix is only a rename of the parameter and of its single use. I am not adding an overload or a default value, because that would leave two names for one concept. Since Java call sites pass the argument by position, callers compile unchanged. Behaviour is identical, so there is no new test to write. Still, I should check each caller to make sure the value it passes is really a timeout, and in the units the SDK expects, rather than some leftover type constant.